The setters on the RUBOverrideObject key data class, and the matching helpers, use terse or meaningless local and parameter names like nv, op, req1, temp and i1. Readers have to decode them. Rename them to descriptive names with no change in behavior, so the generated client code is easier to read and maintain.

In RUBOverrideObjectKeyData, setSeqnum and setRateband take a parameter named nv. Each rejects null by throwing ServiceException with ck_INVALID_NULL_VALUE. Otherwise it stores the value and sets the field's _Set flag. The name nv says nothing, and the same problem runs through the helper classes. There, op is the key map, req1 is the per-object map, and temp holds either a map or an Integer depending on context. I'll rename the setter parameter to value, which matches the name the helpers use for Integer scratch variables. That keeps the vocabulary the same across files: value, keyMap, objMap, filterMap.

This is a rename only. The null check, the exception arguments, the assignment and the flag setting all stay as they are, and no public method signature changes type. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests of the setters should still pass untouched: null throws, and a non-null value marks the field as set.